The base activity checks the platform version against a bare 19 and marks `setTranslucentStatus` with a raw API number. That makes the intent hard to read, and it differs from how readable code usually expresses Android versions. The check should use named version codes, with behavior unchanged.

Right now `BaseActivity`, when `is_tintManager()` is true, calls `setTranslucentStatus(true)` only if `Build.VERSION.SDK_INT >= 19`. Then it creates the `SystemBarTintManager`. The method itself carries `@TargetApi(19)`. Both spots mean KitKat, but the literal makes readers look it up, and the two can drift apart. So I'll use `Build.VERSION_CODES.KITKAT` in both places. It is a compile-time constant equal to 19, so the annotation takes it, and the comparison stays `>=` with the same value. Runtime behavior is the same on every device.

The same cleanup is happening in the application class. There the notification check `> 20` becomes `> KITKAT_WATCH`, and preference mode `0` becomes `MODE_PRIVATE`. That keeps the style consistent across the project. No new test logic is needed. A check that the translucent status is still applied on API 19 and skipped below it would confirm nothing moved.